The cache store interface is indented with two spaces, which does not match the formatting the neighbouring cache code is being brought to. Re-indent the interface to four spaces per level so it reads consistently with its peers and formatter runs stop producing noise. Its methods, signatures, doc comments and behaviour must stay exactly as they are.

CacheStore declares the cache contract: loadAll, putAll, getAll, values, get, size, containsKey, isLoaded, clear, getSource, lookup and fetchPage, with a short doc comment on some of them. All of it sits at two-space indentation. Nothing about the interface's behaviour is wrong; the need is purely about layout. I am reformatting several files in this cache area in the same pass, and BaseLoader and Course go to four spaces, so this interface should follow them. JsonSupport ends up with tabs rather than spaces, so I cannot claim one style across everything; I only align this file with the four-space ones.

The change must touch whitespace and nothing else. Every signature, generic parameter, doc comment text and the method order have to stay identical, including the slightly odd fetchPage comment, since rewording it would mix content edits into a formatting change and make review harder. Because only indentation moves, implementers need no edits for this file. No new test is meaningful beyond the project still compiling and the existing cache tests passing unchanged; a whitespace-insensitive comparison should show no difference at all.